The EditAdapter's itemLayouts array holds two raw integer resource IDs that nobody can read. Those numbers can silently point at the wrong resource whenever resources are regenerated. The entries should refer to the text and image tab drawables by their resource names, so the table stays correct and readable.

Right now EditAdapter.itemLayouts is a static int array of two literal values, 2131230914 and 2131230898. These are generated resource IDs, and they are only valid for one particular build of the resource table. Adding or removing a resource can shift them, and then the adapter quietly loads something else. A reader also can't tell what they mean. The entries line up with the two edit types the adapter imports, TextEditViewHolder and ImageEditViewHolder, so I'll map them to R.drawable.ic_tab_text and R.drawable.ic_tab_image in the same order, importing com.obvano.memecreater.R.

I'm keeping the array and its order, because callers probably index it by position, and reordering would swap text and image. The field is named itemLayouts even though it holds drawables. I need to check how it's consumed and whether the current numeric values really match these two drawables. Renaming the field would touch other call sites, so I'll leave the name as it is. A test should assert that index 0 resolves to ic_tab_text and index 1 to ic_tab_image.